The blog publishing test checks picking a photo from the album, but it only asserts that the gallery view's own visibility flag is VISIBLE. That does not prove the user actually sees the picture, and it never checks that the "暂无图片" ("no picture") placeholder shows before picking and goes away after. The test should pin down what is really on screen before and after a photo is chosen, so a placeholder left showing or a gallery hidden by its parent is caught.

Right now the test in BlogPubTest clicks "相册" on the publish screen and feeds back a picked content URI through a shadow cursor. It then asserts that blog_pub_gallery has getVisibility() equal to View.VISIBLE. That flag belongs to the view alone. The gallery can report VISIBLE while a parent is GONE, and the test would still pass. The inline comment says the compressed picture appears "in place of 'no picture'", yet the test never checks the placeholder text in either state.

I'll keep the decor view in a local `root` so I can query it more than once. Before clicking the album button, I'll assert that StartSteps.text(root, "暂无图片") finds something. That establishes the starting state, and it keeps the later assertion from passing on a screen that never had the placeholder. After the result comes back, I'll use isShown() on the gallery instead of comparing getVisibility(). isShown() walks the ancestor chain, so it only passes if the gallery is really on screen. I'll also assert that the same text lookup now returns null. This uses StartSteps.text the same way the cancelled-bookings test in ExpressOrdersTest does, where a null result means the text is absent.

The null check probably depends on StartSteps.text only matching visible views. If it also matches views that are present but hidden, a placeholder that is hidden instead of removed would still be found, and the assertion would fail. I need to check how it filters before relying on this. The adapter count of 1 and the non-empty file at replyUriList.get(0) stay as they are.